The dynamic grid code charger feature no longer lines up with the shared feature plumbing it relies on. The feature repository, charger memory and user data sources now expose property-style accessors, and the base feature offers its own prerequisite-gated execute. The data-source calls for grid code regulations, logs and feature updates now also need the charger id, the log cap and the current user. The class should work against these, convert availability failures into the public error type, and stop being visible outside the SDK, like the other charger features.

Today every public operation in DynamicGridCodeChargerFeature follows the same shape. It runs an availability check (isDynamicGridCodeFeatureAvailable or isSetDynamicGridCodeAvailable), calls availabilityResult.execute with a success block and a failure block, fetches the data source with featuresRepository.getConnectedDataSource(), and reads the charger id with memoryChargerDataSource.getChargerId(). Data-source results are mapped with toPrivorioErrorResult. When no data source is connected, the safe call skips the request and the callback never fires. I am not changing that behaviour here.

The need comes from the collaborators. The repository and memory charger source now expose connectedDataSource and chargerId as properties. The base feature now provides execute taking the prerequisite result as its first argument, instead of an extension on the result. The sibling features already use that form: mobile connectivity, MAC address and Ethernet all call execute with the feature result first. isFeatureAvailable's failure side also probably no longer carries a PrivorioError directly. So where isDynamicGridCodeFeatureAvailable forwards the failure, I convert it with toPrivorioError before wrapping it in PrivorioResult.Failure. That needs the extra import next to toPrivorioErrorResult.

The data-source signatures moved as well. getDynamicGridCodeRegulations now wants the charger id in front of the country ISO code and optional power source. getDynamicGridCodeLogs takes a cap, so I pass maxNumberOfLogs, the same value already used for alerts. The feature update is now setDynamicGridCodeFeatures and also needs the user, which I take from userDataSource.user. I considered adding overloads or keeping adapter extensions so the old getter-style calls still compile. That would leave this class as the one odd member, with two ways to do the same thing. Matching the siblings keeps the feature classes uniform. I also make the class internal, as MobileConnectivityChargerFeature, MacAddressChargerFeature and EthernetChargerFeature already are. It is constructed from internal types like FeaturesRepository and MemoryChargerDataSource, so nothing outside the SDK should hold it directly.

Edge cases: the regulations comment says the call takes no charger id, which stops being true, so that comment still needs a look. The alerts comment mentions the cap of 9. Logs now share maxNumberOfLogs, so any change to that constant affects both. userDataSource.user may well be nullable. I need to check what setDynamicGridCodeFeatures accepts and whether a missing user should be rejected before the call. The failure path through isSetDynamicGridCodeAvailable keeps forwarding the availability error as it does now.

Beyond this file, the remaining features still on getConnectedDataSource, getChargerId or the extension-style execute need the same treatment. Anything outside the internal package that referenced this class, such as public wiring or tests in another module, has to be checked once it becomes internal.

For tests, I want to pin the following. The regulations request carries the charger id held in memory plus the country code and power source unchanged. The logs request carries the charger id and the maxNumberOfLogs cap. The feature update goes through setDynamicGridCodeFeatures with the charger id, registry id, feature and current user. A failed availability check reaches the caller as a PrivorioResult.Failure holding the converted error, and the data source is not contacted. Success paths should still hand back the data-source value through toPrivorioErrorResult, and the status setter should still report through its function callback.